In the big-file screen, each filter permanently loses files. Filtering by date or type, or by a minimum size, leaves only the matching files in the master set of scanned groups. A later, broader filter can only choose from what the previous one kept. For example, after filtering by a large size, choosing a smaller size does not bring the smaller files back until the user rescans. Filters should always work against every scanned file. Deleting files while a filter is active must still remove them everywhere, so they do not reappear when the filter changes.

Today every filter branch that builds the view ends the same way. It takes the group object from `allGroups` by index, calls `setFileModelList` on it with the filtered list, and adds that same object to `checkedGroups`. This happens in the three branches near the top (keyed on `currentItem` and on `i`) and in the `minSize` path. The code's own comments say so: the filtered list overwrites the list in `allGroups`, so each filter narrows what the next one can see. That is the whole cause. `allGroups` is meant to be the full scan, but the shown group and the stored group are one object.

The fix I want is to stop aliasing them. Where a branch currently reaches back into `allGroups.get(...)`, I will build a new `FileGroupModel` from the group's name and give it the filtered list. That model goes into `checkedGroups`, and the entry in `allGroups` keeps its full list. I still need to check that `FileGroupModel` has a constructor that takes only a name. Another option is to keep a separate backup copy of the scan and restore from it before each filter. That adds a second source of truth that every path would have to keep in sync. Making only the displayed groups new objects is smaller and matches how `checkedGroups` is already used. Clearing `setSelected` on the filtered items still changes the shared `FileModel` objects. That is fine, because selection is meant to reset on refilter.

The aliasing was also quietly doing work on delete. The delete-complete callback says the dialog receives the same lists and can change them. It then sets `selectedSize` from `selectedSize_` and calls `setAllList()`. If the dialog probably removes deleted files from the `checkedGroups` lists, those used to be the `allGroups` lists. Once they are separate, deleted files would remain in `allGroups` and come back on the next filter. So before `setAllList()` I will remove `selectedFiles` from every group's list in `allGroups`. `removeAll` depends on `FileModel` equality. The filtered lists probably hold the same `FileModel` references as `allGroups`, so identity works, but that needs a look. I also need to check how `setAllList()` treats a group left empty after a delete.

Tests should cover three cases. First, apply a narrow type or date filter, then a broader one, and check that the files from the first filter reappear. Second, apply a large `minSize`, then a smaller one, and check that the smaller files come back. Third, delete some files under an active filter, then change or clear the filter, and check that the deleted files stay gone while undeleted ones outside the filter return.